The push-token scheduler factory, like the other factories, is typed against the opaque names a_2 and d_2 instead of the standard javax.inject Provider and dagger Factory types. Readers cannot tell what it depends on, and it does not line up with normal Dagger wiring. It should use the standard types.

WorkManagerFactory currently implements d_2<WorkManagerPushTokenScheduler>. It keeps an a_2<WorkManager> field, and both its constructor and its static create take one. The names a_2 and d_2 tell a reader nothing. In use, though, they clearly act as Dagger's Factory and javax.inject's Provider: the factory is built from a supplier of WorkManager and hands out the scheduler. The sibling factories need the same retyping, including BackupSchedulerFactory, LogoutUseCaseFactory, WorkspaceStoreFactory, CalendarCommandManagerFactory and GsonFactory. They have to change together so that every factory shares one provider type and the ones that pass providers around still compile.

I'll import javax.inject.Provider and dagger.internal.Factory and swap the types in the field, the constructor and create. The constructor and create keep their parameter lists. The rest of the file should need nothing more, because the provider is used only for the WorkManager it supplies, but get() and any newInstance still need a look. Callers that pass an a_2 probably have to change as well. A compile check plus a test that get() returns a scheduler built from the supplied WorkManager would pin this down.